Adapter2 implementations use different names for the same two operations: toJson/fromJson, serialize/deserialize, writeJson/readJson, writeValue/readValue, fromReader. This inconsistency makes adapters harder to read and to call uniformly. Every adapter, including SectionsSerializer, should use the interface's single write/read naming.

SectionsSerializer implements Adapter2 with toJson, which writes the "sections" field through a MultiTypeWrapper around SectionListAdapter, and fromJson, which reads the field back into a SectionList. Other adapters implementing the same interface use several other pairs of names for the same two operations. Since all of them carry @Override, the interface is probably moving to write and read, and each implementation has to follow or it stops compiling. So the fix here is a rename only. The signatures and bodies stay as they are, and so does the comment about a repeated field keeping the last value and requireNonNull throwing when the field is missing.

Callers that invoke these methods on Adapter2 references need updating too, and I still have to check where that happens. The MultiTypeWrapper call inside write still uses toJson. That belongs to a different type, so I leave it alone unless that type is renamed as well. Comments that refer to the old names, such as "mirroring how fromJson reads them" in another adapter, should be reworded to match. A round-trip test should write a value and read it back through write and read, and it should check that a missing "sections" field still throws.